The date/time detail binding keeps its state in a field named differently from the one its shared base binding uses; the sibling date/time picker binding uses the base's `model` field. The setter and the bind pass should use that same field, so the class builds and binds consistently.

Right now `setViewModel` in DetailBinding4 stores the incoming `DateTimeDialogFragment.DateTimeState` into `this.viewModel`, and the bind pass reads it back from `this.viewModel`. DateTimePickerDialogBinding also extends DetailBinding2, and it stores the same state type in `this.model`. So the base probably declares the field as `model`, and `viewModel` here either no longer resolves or points at a different field. I could declare a local `viewModel` field in DetailBinding4 instead. But that would duplicate or shadow the base's storage and drift away from the sibling, so I'd rather point both accesses at `model`.

The write in the setter and the read in the bind pass have to change together. If only one changes, the setter fills one field while the bind pass reads another that stays null, and every value derived from the state silently falls back to its default. The 0x80 dirty bit and the `status` read stay as they are. I still need to check the rest of the class for other uses of `viewModel`. A test should set a state, execute pending bindings, and check that the views reflect it. A null state should leave the defaults in place.